The lambda classes that drive the logoff-confirm, login and welcome screens are cluttered. Before touching a view, each branch reads a static on the activity, such as `LogoffConfirmActivity.DEFAULT_VALUE`, and then does nothing with it. Every view access also casts `activity.binding` to the screen's concrete binding class, sometimes twice on the same line. This is noisy, hard to read, and obscures what each handler actually does. The logoff-confirm handlers should read cleanly and touch the binding directly, with no change to what users see or how the screens behave.

In `LogoffConfirmLambda`, each branch that touches views starts with a bare `LogoffConfirmActivity.DEFAULT_VALUE` expression. That expression is evaluated and thrown away. Each branch then casts `activity.binding` to `ActivityLogoffConfirmBinding`. The affected paths are the tick toggle in kind 2, the submit check in kind 5, the countdown text in `onCountdownTick`, and the privacy-text check in `onAgreementClick`. The toggle casts twice on one line just to flip `ivChecked.isSelected`. The statics do nothing, unless reading them triggers class initialization with side effects, so I still need to confirm that `DEFAULT_VALUE` is a plain constant before dropping it.

Dropping the casts assumes `activity.binding` is already typed as `ActivityLogoffConfirmBinding` on `LogoffConfirmActivity`. If the field is declared more loosely, for example as a generic base-activity binding, the cast-free accesses will not compile. In that case the activity's declaration has to change too. I prefer that to keeping a local cast helper, because it puts the type in one place. Once no cast remains, the binding import can go.

The same clean-up applies to `LoginCodeLambda`, which toggles verify-code visibility, and to `WelcomeLambda`. `WelcomeLambda` evaluates `WelcomeActivity.initialTabIndex` and discards the result before `checkPrivacyAgreement()`. I need to check that this property's getter has no side effects, since removing the read would otherwise change behaviour.

The logic must not move. Submit still requires `ivChecked` to be selected and a non-blank code, and it toasts and stops on each failure. The privacy text still toggles the tick only when both selection ends are -1. The countdown still writes "重新获取(${second}s)". A test should confirm these three behaviours: the tick toggles, submit is blocked when the tick is unselected, and the countdown label text is correct.